Several classes implement a project-specific single-argument callback interface, CoroutineContextHolder2, even though that interface plays the same role as Kotlin's standard one-argument function type. Because of this, these objects cannot be passed where a Kotlin lambda of one argument is expected, and the odd name hides what they are. They should be usable directly as standard Kotlin one-argument functions.

TypedValueConverter takes a byte id at construction and switches on it in convert. Id 0 stores a boolean both in memory and in SharedPreferences through apply(). Other ids inspect UI nodes or decode frames and return null on a mismatch. The class implements CoroutineContextHolder2, whose single method is convert(Object). That is really just a one-argument function under an unclear name. The same interface shows up on ViewActionCoroutine, WriteLambda and ValueFunction. It also appears as a parameter type, in CacheFactory.createCache and LayoutModifierNode.drawWithLayer. So this probably should not be a local fix. I want every implementer and every consumer to move to kotlin.jvm.functions.Function1 together, so the types keep matching across call sites. Adding an adapter would leave two parallel function types, so I won't do that.

In this file I implement the raw Function1, like ValueFunction does, and rename convert to invoke. I also fix the header comment, the id field's doc and the apply() comment so they say invoke. The switch body stays the same, so behaviour per id is unchanged. Anything still calling .convert( on these objects needs updating, and the rest of the project still needs a search for such calls. A test should check a few ids through invoke. Id 0 should return Unit and store the boolean. A frame whose type does not match should still give null.